Every nested `$serializer` class in our model types is annotated with `q2.c_2`, an opaque annotation whose meaning is unclear and which ties these model files to an odd package. I want the annotation replaced with one that plainly tells readers the serializer class is not meant for direct use.

Right now each model class, such as SavedLeg, Game, Prop, Parlay and the rest, carries a nested `$serializer` implementing GeneratedSerializer. That nested class is marked with `c_2` from package `q2`. Some files import it and others write the fully qualified `@q2.c_2`. The name says nothing, and its retention and effect are unclear. The serializer is a generated helper, so what readers need to know is that callers should go through the normal serialization entry points and not touch `$serializer` directly. The standard `@Deprecated` says that with no extra dependency.

In SavedLeg and the other files that import `q2.c_2`, I remove the import along with the usage. Otherwise it becomes an unused import and keeps the dependency alive. Then I check whether anything else in the project still references `q2.c_2`, and drop that class if nothing does. Direct uses of `$serializer.INSTANCE` will now raise deprecation warnings, and those call sites need a look. Serialization behaviour itself does not change, so a round-trip encode and decode test per model is enough to confirm it.